The devices dialog's button content (the dialog's Close/Cancel text button) cannot be drawn inside a real Compose composition, unlike the dialog title and server card pieces. I want it to compose in the existing Robolectric test with a plain click handler, so the dialog buttons can be trusted on screen.

Today DialogContentLambda implements U3.e_2 and casts its composer argument to p_2. It calls short methods on it (B, T, h, K, d0, p, O) and compares against J.l_2.a, then hands a U3.a_2 handler to X0_2.f. None of that lines up with the real runtime Composer, so invoking the lambda inside setContent can't work. I'm switching it to Function2 and the real Composer API: getSkipping, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty. The handler becomes Function0, and X0_2.f has to actually call TextButton.

The button content arrives as a ComposableLambda, which is a Function2 first. A plain Kotlin cast to the RowScope content type would check arity and fail, so it needs an unchecked cast. The TextButtonLambdas fields probably need @JvmField so Java can read them directly. In the test I'll invoke kind 1 with a Kotlin click lambda and flags 0. Since 0 & 3 isn't 2, the button is emitted rather than skipped. I'm not using kind 0 because it needs a DevicesViewModel as payload, and a payload of the wrong type fails the cast.